The annotation screens disagree about what they inject as their transformer. V2AnnotationView's Dependencies factory asks for a websocket `Transformer`. The mobius factories ask for `MobiusFlowTransformer`. The links preview asks for `DrawableTransformerFactory`, the link list for `LinkTransformer`, and the primary bottom sheet for an untyped `Any`. The result is that the annotation feature has no single, feature-bound source for transformers, and the dependency graph is hard to reason about. The annotation view's Dependencies factory should depend on the same `FeatureBoundAnnotationTransformerProvider` type as the rest of the annotation components. It should still be created lazily, at most once per Dependencies instance.

Today `V2AnnotationView_Dependencies_Factory` holds `lazyTransformerProvider` as a `Provider` of `com.ixlebex.android.network.websockets.webservice.transformers.Transformer`. In `get` it wraps that provider in `DoubleCheck.lazy`, so the transformer is only built on the first `Lazy.get()` and then reused. Each call to `get` makes a fresh Lazy, so separate Dependencies do not share it. The same websocket type also shows up in `create` and in `newInstance`. That ties the annotation view to a networking-layer class.

The rest of the annotation feature is moving to `com.ixlebex.pgfoundation.models.annotation.FeatureBoundAnnotationTransformerProvider`. That covers AnnotationMobius, AnnotationBottomSheetMobius, LinksPreviewBottomSheet, LinkListFragment and PrimaryAnnotationBottomSheetFragment. Leaving this one factory on the old type would keep two transformer sources in the graph. I keep the lazy wrapping and per-Dependencies caching exactly as they are and change only the type parameter in the constructor field, the local `lazyInstance` declaration, `create` and `newInstance`. I keep the fully qualified name rather than adding an import, to match how the sibling factories spell it. The other dependencies stay as they are: `fragmentFactory`, `annotationRepository`, `functionalityProvider` and `v2AnnotationFeatureFlag` remain star-projected providers with casts.

What else has to change: the `V2AnnotationView.Dependencies` constructor probably needs its Lazy parameter retyped to match. So do the module bindings, since something must now provide `FeatureBoundAnnotationTransformerProvider`. Any callers of `create` or `newInstance` also need a look. A test should pin down two things. First, the provider is not invoked until the Lazy is first read. Second, repeated reads on one Dependencies return the same instance, while two `get` calls produce independent instances.